Image loading is driven through a retry-state object whose fields mean something else entirely: the URL travels in `reason`, the target height and width in `attempts` and `maxAttempts`, and the larger-dimensions choice in `retryable`. Anyone reading the notification or in-app message code can't tell what is being asked for. The image loading API should plainly state URL, requested size and dimension preference.

Right now `ImageLoader.loadBitmap` takes a `RetryState`. It resolves the file from `reason` and passes `attempts`, `maxAttempts` and `retryable` to `BitmapLoader.decodeSampledBitmap` as height, width and the larger-dimensions flag. The callers in `NotificationBuilder` and `InAppViewFactory` fill those fields with an icon size or display dimensions, and even need comments to explain the overloading. I'd rather not just add comments or rename locals. A small dedicated holder in the same internal package, with `url`, `reqHeight`, `reqWidth` and `useLargerDimensions`, fixes the meaning at the type level. It also stops image loading from quietly depending on retry-state fields.

The behavior must stay identical. A null file from `resolveFile` still returns null, and height goes before width in the decode call. Both callers switch to the new holder with the same values. `RetryState` is probably used elsewhere, so I leave it alone. A test should check that the URL reaches `resolveFile` and that height, width and flag reach the decoder in that order.